CameraFragmentTest has two tests that drive the full flow: one records two clips and hands both to the trimmer, the other takes a photo through to the slideshow and pairs its clip with a recorded one. Each repeats the same dozen lines to bring the flow up on the camera entry point and open the camera. Any change to how that flow starts, or to the editor effects it needs, must be made twice and could drift. The wanted outcome is that this start-up is written once and both tests rely on it, with their behaviour unchanged.

Today both flow tests begin the same way. They register the editor's effects with loadKoinModules, since the trimmer's transitions are licensed effects and, behind the licence, there are none. They build the intent with WelveFenActivity.createIntent for ScreenType.CAMERA, with a disabled PipConfig and EXTRA_USE_EDITOR_V2 set to false. Then they build and set up the activity, assign its view model, call openCamera with SessionType.NEW_SESSION, idle the main looper, find the CameraFragment by its tag, and call openTheCamera on it. The photo test copied all of this without the explanatory comments, so the two copies already differ in how well they explain themselves.

I'll move this sequence into a private helper in the test class. The helper returns both the activity and the fragment, because the first test needs the fragment's binding to reach the record button and the second needs the overlay, and later assertions likely use the activity as well. A Pair, destructured at the call site, keeps both tests reading almost as before. The comment about the openVideoEditor("camera") intent becomes the helper's doc comment. The Koin comment stays beside the effects registration. I'm not turning this into a @Before, because the class's other tests probably don't start the whole flow, and loading the effects module or building the activity for them would be wasted work and could change what they test.

One edge case is that the Koin module is still loaded once per test that calls the helper, exactly as now, so any teardown that unloads modules keeps working the same way. The lookup still casts the found fragment to CameraFragment, so a missing fragment fails the way it does today. The steps inside the helper keep the same order, so timing around the looper idle doesn't change.

Nothing else in this class needs to change. The tap-on-image duplication across the editor panel tests is being consolidated alongside this, but separately. This is a pure refactor with no new test. What matters is that both flow tests still pass unchanged: two clips reach the trimmer, and a photo's clip goes with a recorded one.